When a spreadsheet is converted to CSV, numeric cells with decimal values come out as long, noisy digit strings such as 0.1000000000000000055511151231257827… instead of 0.1. Numeric cells should appear as the short decimal a user expects, so the CSV output stays readable and comparable.

For a NUMERIC cell, the conversion builds a BigDecimal from the double that getNumericCellValue returns, strips trailing zeros and writes toPlainString. The BigDecimal double constructor keeps the exact binary value of the double. Values like 0.1 or 12.34 have no exact binary form, so they print with dozens of spurious digits. Integers and values such as 0.5 happen to print cleanly, which probably hid the problem. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips to the same double. That yields 0.1, and with stripTrailingZeros and toPlainString it yields 5 for 5.0 and avoids scientific notation for very large or very small values.

I am choosing this over routing numbers through cell.toString or a DataFormatter, because those would change the formatting of every cell and not just fix the precision. Non-numeric cells, null cells, the COMMA separator and CSVUtil.csvEncode stay as they are. A test should pin down that 0.1 becomes "0.1", 12.34 becomes "12.34", 5.0 becomes "5", and 1e20 becomes "100000000000000000000".